RecordService's table that turns an entity type id into a new, empty entity no longer matches the ids used elsewhere. Type 3 should build the cached-data class, 58 and 59 are the wrong way round, and 93 to 95 are rotated, so loading those records builds the wrong class. ClinicalEntity has also stopped taking type parameters, so the wildcard uses in this class no longer match it. The reference-data lookup should become findCachedData, backed by the same class as type 3. Every id must create the right class, and the code must build again.

Today RecordService builds entities through a large switch on the type id. Case 3 creates ReferenceData, 58 creates LocationMove, 59 creates TravelTime, 93 creates Team, 94 creates TeamMember and 95 creates NameSuffix. Whatever comes out of that switch is what a stored record is read into, and it is also what fills the tag-name map, where each ClinicalEntity's getTagName() is stored against its id through putUnique. If an id points at the wrong class, every record of that type is loaded as something else. The tag map then links the wrong id to the wrong tag, and nothing in this class would flag it.

The id numbering has to agree with the rest of the code, which asks for entities by type number. NumberValidator, for example, calls getEntitiesByType with its own type constant. So I am correcting the cases rather than renumbering callers: 3 now builds CachedData2, 58 becomes TravelTime, 59 becomes LocationMove, and 93, 94 and 95 become NameSuffix, Team and TeamMember. The name CachedData2 is unclear, but it is the class now behind type 3. I am keeping the switch as it is. Replacing it with a registry or reflection would mean a larger change on a path every load goes through, and the problem is only wrong mappings. Because the same classes are only being moved between ids, the uniqueness check in the tag map should not start seeing duplicates. I still want to check whether any existing stored rows carry the old ids for these types.

ClinicalEntity no longer declares type parameters, so every ClinicalEntity<?, ?> here fails to compile. That covers the instanceof checks, the casts, and the generic bounds on replaceEntities, reloadEntity and reloadEntities. These become the raw type. replaceEntities and reloadEntities already carry @SuppressWarnings with unchecked; replaceEntities also includes rawtypes. reloadEntity has no annotation and may now warn, which I can accept. Behaviour stays as before: updateStorable still copies the unique id into the original unique id before saving, and it still calls ClinicalEntity.recordOriginalId after a successful save.

The reference-data lookup follows the type-3 change. The private findReferenceDataCandidates keeps its name. It still loads type 3, but builds its search term with CachedData2.makeUserImageKey. The public method becomes findCachedData, returns CachedData2, and confirms each candidate with matchesUserImage. It still returns the first candidate that matches, in list order. Every caller of findReferenceData has to move to the new name and type, and I need to go through them.

A few other call sites must follow renames made elsewhere. The comparison that checks a hash now calls DatabaseEntry.getTagForType(0) where it used to call getPasswordHash(0). I only change the method name to match the current DatabaseEntry and leave the logic around it alone. The SQL store has also renamed getTableName to getName and delete to matches. DataStore gains queryWith. Any code in this class that relied on the old names needs a look so the whole set compiles together.

Tests should pin the mapping first. entityForId for 3, 58, 59, 93, 94 and 95 should each produce the expected class, and the tag-name map should list Team, TeamMember and NameSuffix under their new ids. findCachedData should return the stored entry whose key matches and should not return an entry that does not match. replaceEntities should still keep dirty local entities and delete clean ones missing from the given list. reloadEntity with null should still return null.